Visibility calls in this panel pass bare integers (8 and 0) to setVisibility, as do many other view classes across the app. Comments have to explain that 8 means GONE and 0 means VISIBLE. Readers should be able to see the intended visibility state directly in the code, without remembering Android's constant values. Behaviour must not change. The same cleanup applies wherever the app sets or compares view visibility with raw numbers.

In RecordTabPanel the tips bar is hidden in three places with setVisibility(8): the tip click handler, the close button handler, and the Handler's message 1 after the 5000 ms delay. It is shown with setVisibility(0) in onEvent. The values are correct, but a reader has to lean on the comment ("8 is View.GONE") or their memory to know what happens. I'll replace them with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is identical. View is already used in this file for View.OnClickListener and the onClick parameter, so it needs no new import. The old comment about 8 becomes redundant, and I can trim it.

The same pattern runs through many other classes. Some only set visibility, and some, like getVisibility() == 0 or != 8, also compare it. Those comparisons need the same treatment so the two forms don't sit side by side. Any file that doesn't already import android.view.View needs that import added, or it won't compile. I'll check each one. I don't want a wrapper helper here, because the framework constants are already the clear name. No new test logic is needed. The existing show/hide paths should behave exactly as before: the bar is hidden after a tap, a close, or the delayed message, and shown on the event.